When a CarSalesFinanceModel is parcelled, for example passed between screens or restored after process death, every selection is lost. The receiving side gets an empty model with no car make id, make name, make year, brand id or brand name. The chosen make, year and brand should survive the round trip intact, so the finance flow keeps the user's earlier choices.

Right now writeToParcel only writes a marker int with writeInt(1). createFromParcel reads that int and returns a bare CarSalesFinanceModel(). So anything set on carMakeId, carMakeName, carMakeYear, carBrandId or carBrandName is dropped whenever the object crosses a parcel. The class comment even says only the marker crosses. I'll keep the marker so the format still starts the same way, then write the five fields after it and read them back in exactly the same order. The comment needs updating to match.

The ids are nullable Ints, and writeInt can't carry null. So I'll use writeValue and readValue and cast with as? Int, and use writeString and readString for the string fields, which handle null on their own. I'm sticking with the hand-written Parcelable instead of switching to @Parcelize. That would change the class shape, and the marker contract would need checking elsewhere. A test should parcel a fully populated model and one with every field null, unmarshal each, and check that all five fields match. That pins the order and the null handling.